The shared Xiaoqi audio singleton in the xiaoqi.audio package is called AudioManager2. The "2" suffix says nothing about what the class is and reads like a leftover. Rename it to AudioManager so the holder of the single shared audio player has a plain name, and update every caller. Behaviour must not change. Playback gating, dialog cleanup and scenario player sharing should all work exactly as before.

AudioManager2 is a process-wide singleton holding the shared AudioPlayer and a playing flag. NewSmallPlayerItem reads its isPlaying() in two places in onShow. One is the log line. The other is the guard that returns early, without starting video, when XiaoqiManager is enabled and Xiaoqi audio is playing. SmallPlayerItem has the same check folded into one condition. ScenarioDialog, XiaoqiStandaloneDialog and BaseScenario fetch the shared player from it. AudioPlayer calls setPlaying() on it in broadcastPlay and broadcastPause, and isHimedia() when choosing where to read local sources. Nothing is wrong with the logic. The name is simply unhelpful.

I'm doing a straight rename: the class, its static instance, the private constructor and getInstance's return type. Then I'll switch each import and call site to AudioManager. I'm not keeping an AudioManager2 alias, because two names for the same singleton invite confusion. One thing to check is whether any of these files also uses android.media.AudioManager. If so, the simple name would clash and need qualifying. The files touched here import the xiaoqi one, but I still need to look for other references. I should also update the BaseScenario comment that names the class. A test should pin down that NewSmallPlayerItem.onShow still returns early while the shared manager reports playing with Xiaoqi enabled, and that the player obtained in different scenarios is the same instance.